The study-record save and line-game fetch in SvipLineGameActivity chain onto the request observables through unclear one-letter methods, c and a. These probably do not resolve against the Rx type the service returns. The same pattern shows up in many other screens. Each request chain should use the standard Rx operators, so it builds, reads clearly, and still delivers mapped results on the main thread.

Both request chains start from a BookApiService call. saveStudyRecord goes through c(new ResponseMapper2()) and then a(RxUtils.ioMainTransformer()) before subscribing SvipLineProgressCallback. getLineGame goes only through a(...) before LineGameCallback. The arguments make the intent clear: one step maps the raw response with ResponseMapper2, and the other applies the io/main threading transformer. Those are the jobs of map and compose, so I'm using those directly. I'm not wrapping the names or adding helpers around them. The order stays the same, map first and then compose, so scheduling still wraps the mapped stream.

getLineGame has no mapper today, and I'm not adding one. Only its transformer call changes. I'm also leaving the raw ResponseMapper2 as it is, since other call sites already differ between raw and diamond forms. The same swap is needed in every other activity and callback that uses this pattern. A useful check is that the project builds, and that a request still reaches its callback on the main thread with the mapped payload.